The Kotlin object that optionally loads the animated image factory carries opaque names: the object is `b_2`, its entry point is `a`, the loaded flag is `b`, and the parameters are `boolean1`, `integer2` and the like. Callers and tests cannot tell what anything means. The names should describe their roles, and the test that checks behaviour with and without the animation module should keep working under the new names.

Today the object `b_2` exposes a static `a(...)` that reflectively constructs the animated factory only when the animation module is on the classpath. It caches the result behind a flag `b`, so the attempt repeats on every call until one succeeds. I am renaming the object to `AnimatedFactoryProvider` and the method to `getAnimatedFactory`. The flag becomes `implLoaded`, and the parameters get names that match their meaning: `backingCache`, `downscaleFrameToDrawableDimensions`, `useBalancedAnimationStrategy`, `animationFpsLimit` and `bufferLengthMilliseconds`. The behaviour stays the same. Other callers of `b_2.a` probably need updating too, and I still need to check them.

The test hard-codes `"b2.b_2"`, the resource path `"b2/b_2.class"` and the method name `"a"`. A rename would break it quietly. Rather than swap in a new string literal, I will derive the name from `AnimatedFactoryProvider.class.getName()`. The resource path will come from `name.replace('.', '/') + ".class"`, so a later rename or package move keeps the test in step. Both tests still pin the same contract. With the module present, the call returns non-null. When a class loader hides `com.facebook.fresco.animation.*` and redefines the provider itself, the call returns null instead of throwing.